AppInitializer no longer matches the component library's API. The library now has IComponent declare onCreate(), ILazyCreator implementations supply create(), and services are registered on Router through a named registration call. The app still uses the old single-letter names, so it no longer builds against the library. It needs to follow the library's names so the app compiles and starts up as it did before.

AppInitializer implements IComponent with a method called a() that fetches the application through AppUtil.getApplication() and calls initBasics(). In registerHttpHandler and registerRouter it registers IHttpHandler, IStatisticService, UriService and IWebService through Router.h(...), mostly with anonymous ILazyCreator subclasses whose factory method is also a(). The library now declares onCreate() and onStop() on IComponent. Router exposes registerService(Class, Object), which takes either the implementation or an ILazyCreator, and getService resolves a creator lazily. So the old names no longer override or resolve anything. I rename a() to onCreate(), each Router.h call to registerService, and each creator's a() to create(). The bodies stay as they are: HTHttpHandler, StatisticServiceImpl, uiRouter and the inline IWebService are registered exactly as before.

Router.d().d(false) and Router.i().addInterceptor(...) keep their names, because Router still offers d() and i(). I leave them alone. I still need to check that ILazyCreator's abstract method really is create() and that onStop() exists in this class. A test should confirm that getService(IHttpHandler.class) and getService(IWebService.class) return instances after registerRouter has run, and that onCreate runs the initBasics path.